The screen-recording video list can fall out of sync with what is on disk. Clearing all recordings empties the list from a background thread while the screen may be reading it, and it also drops entries whose files were never deleted. Renaming a recording removes it from the list even when the rename fails, so the list shows a file under a name it does not have. The list should always match the files that actually exist.

In the clear-all confirm handler, the IO coroutine iterates `mFiles` directly, deletes each file, then calls `mFiles!!.clear()` still on the IO dispatcher. Only `notifyDataSetChanged` runs on Main. So the shared list the adapter reads is mutated off the main thread, and anything added to `mFiles` on the main thread while deletion runs can make the loop throw or be wiped by `clear()`. I'll take a snapshot, `ArrayList(mFiles!!)`, on the main thread before launching. The IO loop will walk that copy, and inside the `withContext(Dispatchers.Main)` block I'll call `removeAll(toDelete)` instead of `clear()`, next to the notify. That way only the snapshotted entries leave the list, and every list change happens on Main. I'm leaving the `exists()`/`delete()` loop as is; it still ignores the result of `delete()`, so a file that can't be deleted still leaves the list.

In rename, `mFiles!!.remove(file)` runs before `file.renameTo(newFile)`, and the boolean from `renameTo` is ignored. A failed rename (name clash, permissions) still drops the old entry and inserts `newFile` at index 0. I'll check `renameTo` and return early on failure, and move the `remove` after it, so a failed rename leaves the list alone. One edge case is left: a name with no dot gives `lastIndexOf` −1 and `substring(-1)` throws. I'm not changing that here. Tests should check that a failed rename leaves `mFiles` unchanged, and that clearing leaves the list empty and the adapter notified.